Our persister code is full of casts that do nothing. Values such as byte arrays from getBinaryValue and symbolic names from get_SymbolicName are cast to the types they already have. The extra casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ContainablePersister, the password-decryption path reads the "TransformationOptions" property through getBinaryValue and casts the result to byte[]. That getter probably already returns byte[]. Further on, the loop over property definitions casts pd.get_SymbolicName() to String before it calls equalsIgnoreCase("AccessKey"). Neither cast changes the static type, so dropping them alters nothing at compile time or run time. The null check on options still comes first and returns early. The loop still stops at the first definition whose name matches ignoring case. If get_SymbolicName returns null, equalsIgnoreCase throws just as it does now.

This is the same clean-up going on across the other persisters and helpers, where casts on getStringValue, getIdValue, createList and clone results are being dropped. I only drop a cast when the declared return type already matches. Casts that narrow to a subtype or convert a value have to stay. No new test is needed. It is enough that the code compiles with no new warnings and that the existing tests for password decryption on TransformationOptions still pass.